The shared content lambda that draws the login's second-factor dialog and the document details screen still points at old homes. It uses the signing state type `UiState2`, the `secondfactor` package's `SecondFactorComposables`, and `ResultUtils.TokenSelector` for the biometric Token step, and those are being consolidated elsewhere. The Token step should show its confirmation button, plus a progress indicator while the prompt runs, from the auth UI code that also owns the SMS form. The details screen should keep rendering its sections, error and loading states against the current signing state type.

Today `ContentLambda` switches on a case index. In the auth-step branch, a `Token` step calls `ResultUtils.TokenSelector` with `token.selected`, the `tertiary` field cast to `ViewModelActionRunner`, `token.enabled`, a null modifier, the composer and 0. Steps it does not recognise emit an empty group. In case 5 it casts the incoming state to `UiState2`. It then dispatches on `SuccessState` (to `DocumentDetailsComposables.DocumentDetailsSections`), on `ErrorState.INSTANCE`, and presumably on loading. Second-factor drawing comes from `secondfactor.SecondFactorComposables`. All three references point at code that is moving.

The Token UI now has a proper home beside the SMS form, in `AuthUiComposables`. Its `TokenSelector` keeps the same parameter order: selected, confirm callback, enabled, modifier, composer, changed. So I retarget the call and keep the arguments and the 0 flags exactly as they are. I don't wrap the old `ResultUtils` version, because that would keep auth UI in a results utility. The import moves to `app.auth2.SecondFactorComposables`. Case 5 casts to `app.signing2.UiState`, fully qualified, and the `UiState2` import goes away. I also write `Function1` and `Function2` as `kotlin.jvm.functions.*` in the sections call. The simple names probably resolve to some other `Function1` or `Function2` in scope, and the details screen now hands this lambda casts to `app.functions` types, so which type `DocumentDetailsSections` actually expects still needs a look. I need to confirm that `AuthUiComposables` is imported or reachable from this file.

The branch order and group keys stay as they are, and so does the empty-group fallback for unknown steps. A test should check three things. First, a `Token` step with enabled true shows an enabled confirm button, and clicking it reaches the runner. Second, with selected true and enabled false, a progress indicator appears and the button is disabled. Third, case 5 still routes `SuccessState` to the sections and `ErrorState` to the error branch.